The emoji shortcode replacement in EmojiUtils loads its mapping through a type-token class and a parse method whose names are unclear. The loading should use Gson's standard generic deserialization API, so the code is readable and works against Gson directly, while parsing the same map.

The mapping is loaded when `emojiMapping` is needed. The code opens `emoji_mapping.json` from the app assets and reads it with `xo0.c(open)`. It then calls `JsonProvider.getGson().f(...)`, passing the `.b` field of an anonymous `bf3<Map<String, ? extends String>>` subclass, and casts the result to `Map`. The intent looks like Gson's generic deserialization, but `bf3`, `.b` and `.f` say nothing about that. I probably cannot rely on them matching the Gson API.

I will switch to `fromJson` with an anonymous Gson `TypeToken<Map<String, ? extends String>>` and take the type from `getType()`. I keep the anonymous subclass because it is what keeps the generic map type at runtime. A plain `Map.class` would lose the value type. The `(Map)` cast, the `? extends String` wildcard, and the `xo0.c` and `q40.s` helpers stay as they are. Their meaning is also unclear, but changing them is out of scope here. The file needs the `TypeToken` import.

Other places that use `bf3` or `.f` still need a look. A test should load the asset and check that the result is a map of string shortcodes to string values. It should also check that a known shortcode is still replaced in the text.